The permission entries built for Xiaomi devices still pass their message, settings intent and icon to PermissionData under the old argument names. The data class now uses clearer names for those fields, and the other helpers are moving to them too. The Xiaomi helper needs to match so the module compiles and every helper builds permission entries the same way.

XiaomiPermissionHelper builds three PermissionData entries: background activity (battery saver), auto-run and pop-up windows. Each passes an id plus named arguments text, intent and iconResId. The battery saver entry takes its text and icon from permissionConfigurator. The other two use fixed resources (R.string.autorun_text with permission_ic_location, and R.string.popup_windows_text with permission_ic_call). PermissionData's parameters are becoming messageText, settingsIntent and icon, and BasePermissionHelper is being switched to those names. Once the data class changes, the old named arguments here will no longer compile.

I'll rename the arguments in place and leave everything else alone: same values, same ids, same intents and flags, same conditions for adding each entry. Switching to positional arguments would also compile, but named arguments guard against swapping the Int icon and the intent if the parameter order ever changes, so I keep them. The icon stays an Int resource id, which fits IPermissionConfigurator.getBatterySaverIcon(): Int. I should still search the project for any other PermissionData construction sites, such as the LeTv and Oppo helpers, and check that the readers of the old property names are updated too. A test should pin down that each Xiaomi entry keeps its id, message text, intent and icon under the new field names.